The equalizer screen breaks on devices whose equalizer reports more than eight bands. The screen only has eight band sliders, and opening it on such a device fails instead of showing the first eight bands. Separately, simply opening or redrawing the screen quietly changes the device's band levels: each level comes back rounded to the nearest slider percent, even though the user touched nothing. The screen should open on any device, show the first eight bands, leave levels alone until the user moves a slider, and free its audio effects when closed.

Right now updateBandSliders loops over every band up to bandCount and indexes bandSliders[i], but the screen only has eight sliders. On a device reporting more bands, the loop probably runs past the end of the slider array. I'll cap the loop at eight and leave bands beyond that untouched rather than adding sliders. The labels and visibility set elsewhere probably need the same cap, so I still need to check where bandCount drives the slider labels.

The second problem comes from onProgressChanged ignoring fromTouch. Every programmatic setProgress during a redraw feeds straight back into the equalizer. updateBandSliders maps a level onto progress 0..100 with integer division, and the inverse maps it back to minBandLevel plus a fraction of the range. So a level that isn't a whole percent step lands on a different value. I'll only write band levels when fromTouch is true. The bass boost branch keeps running for programmatic changes, as it does now; I'll update the comment so it says which effect is written back on a redraw.

The screen also never releases its effects, so onDestroy should call release on both equalizer and bassBoost after destroying adHelper. Because programmatic setProgress no longer reaches the equalizer, the existing test has to move its slider as a user would. It can use the accessibility set-progress action to push slider_2 to 100 and then check the band level hits the top of the range. A new test should shadow a ten-band device and confirm the screen opens with slider_8 visible and labelled "8kHz-9kHz".